The response handling in CMSProcessor checks the HTTP status against the bare numbers 200 and 201. These magic numbers are easy to misread and inconsistent with readable code. The success check should use named status values so its intent is obvious, with no change in behavior.

Right now CMSProcessor reads the status with response.getStatus() and treats only 200 or 201 as success. On success it leaves responseValue empty. For any other status it takes the body from getContentAsString() so the error can be logged. The comment above the check already says "200 and 201". The literals work, but they make the reader map numbers to meanings, and they could drift if someone edits them carelessly. I'll use the standard JDK constants HttpURLConnection.HTTP_OK and HTTP_CREATED, which need only a java.net import. That is better than defining private constants of my own or adding a library dependency.

The values are the same ints, so the branch logic stays identical. 204 and other 2xx codes are still treated as errors, as before. Nothing else needs to change. A test can confirm that 200 and 201 give an empty responseValue and that, for example, 202 or 500 returns the body.